Two helpers in FileUtil open a FileInputStream to sniff a file's type: the GIF check and the path-based type lookup. Neither ever closes that stream, so every call leaks a file descriptor. The streams should be released once the type has been read, including when reading fails.

Both methods create a FileInputStream inside a plain try block, pass it to getTypeByStream, and return. No close happens on any path, so each call leaves a descriptor open until finalization. On a device that scans many images this can exhaust descriptors. The simplest fix is try-with-resources, which closes the stream whether getTypeByStream returns or throws. A manual finally block would work too but adds nesting and its own null check.

Moving the stream into the resource header means the implicit close() can throw IOException. The current catch of FileNotFoundException no longer compiles, so I widen it to IOException. That also covers the original open failure, since FileNotFoundException is a subclass. The fallbacks stay as they are: false for the GIF check and an empty string for the type lookup. One edge case remains: in the pre-KitKat branch, a null from getTypeByStream still throws a NullPointerException, which this catch does not handle. A test should confirm that results for GIF and non-GIF files are unchanged, and that a missing path still returns the fallback.